The marketplace supplier search presenter no longer compiles against the reworked shared presenter and view layer. The base presenter it extends, the supplier search view's members, the text normalisation helper and the supplier and subscription helpers have all changed shape. Several other presenters and activities are being moved to the same new shapes. The search presenter needs to build and behave exactly as before. Searches must still be normalised and debounced, the result list must still be diffed into the view, and cashback suppliers must still always show as unchecked after a selection change.

Right now MarketplaceSearchPresenter extends BasePresenter<SupplierSummaryView>. It normalises input with the extension searchString.normalizeText(). It checks the cashback flag as a property, supplier.isCashbackSupplier. It calls isSubscribed(searchDisposable) as a free helper and reads the diff callback through it.getSmootherImpl(). The shared code it relies on is changing. SearchSupplierActivity now overrides smootherImpl and position as Kotlin properties. Its updateContent takes a plain List, and the navigation callback is showSupplier. Elsewhere, isSubscribed has become an extension on a nullable Disposable, as WealthStatementsPresenter shows with loadSubscription.isSubscribed(). So each call site here has to be moved to the new form.

I'll rebase the class onto SupplierDetailPresenter, which the activity already imports, rather than keep a generic BasePresenter with a type argument. The onSupplierSelectionChanged override probably comes from that presenter's contract, and keeping BasePresenter would leave that override without a declaration. The normaliser is now reached as TextNormalizer.normalizeText and called as a plain function on searchString. isCashbackSupplier becomes a function call. cancelPendingSearch uses searchDisposable.isSubscribed(). The extension has to accept a null receiver, since searchDisposable is nullable and is disposed with a safe call. I'll also switch items to arrayListOf, the same as WealthStatementsPresenter, so the list is an ArrayList where the diff code expects one.

The behaviour that must not move is the checked state shown after resetSupplier. Both the success and the error callbacks pass isChecked && !supplier.isCashbackSupplier(). A test should select a cashback supplier with isChecked true and assert showSupplier gets false on both the success and the failure path. A second test should assert onNameChanged pushes the normalised string into searchSubject. A third should cancel when no search has started, with searchDisposable null, and confirm it does not throw. The injection builder naming in the activity moves alongside, but that is wiring, not logic here.